The "密码设置" shortcut on the home screen currently jumps straight to the password-setting screen. It skips the tips screen, which is where non-members are offered the watch-a-video unlock before they set a password. The shortcut should open the tips screen first, and the tests should cover that route.

Right now HomeFragment's click handler for the "密码设置" item builds an Intent to SettingsPwdActivity. The home fragment test maps that label to SettingsPwdActivity and asserts on it. Because of that, the SettingsTipsPwdActivity step, with its "设置密码" button and the "观看视频免费解锁" dialog for non-members, is never reached from the home screen. The fix is to have HomeFragment start SettingsTipsPwdActivity instead. I'll point the intent there rather than try to move the unlock gating into SettingsPwdActivity, because the tips screen already owns that flow and the settings test already drives it.

The home test's shortcut map needs to expect SettingsTipsPwdActivity, and its import changes to match. I also want the settings test to start from MainActivity, click "密码设置", and launch the tips screen from the intent main actually started, so the real navigation is pinned down. That test then checks that nothing starts before the dialog is accepted, and that an incomplete password still shows "请输入完整密码".